Route building in Navigation breaks in two situations. One is when no graph edge can be found near the phone position or the destination. The other is when both points project onto the same edge, which gives no route between them. Navigation should return no route in the first case and a correct route in the second.

Right now I take nearestToPhoneEdge and nearestToDestEdge from getNearestEdgeOnGraph and use them at once, for example through closestPointOnLineSegment and getV2. If either lookup comes back null, that first use fails. Returning null from the method as soon as either edge is missing is the simplest clean exit. Callers probably already have to cope with a route that can't be found, but I still need to check that they handle null.

The second bug happens when both nearest edges are the same object. The phone point gets connected to that edge's endpoints, and the edge is removed. Then the dest point is connected to the same endpoints, and the edge is removed again. Nothing links p1Idx to p2Idx directly, so the path has to go out through an endpoint and come back, or it is simply wrong. When the two edges are identical I add a direct Edge(p1Idx, p2Idx). I compare with reference equality because both edges come from the same graph lookup. A test should put the phone and the destination on one edge and expect a direct hop between them. A second test should place a point far from every edge, or use an empty graph, and expect null.